Several document tests each carry their own private copy of the same helper, which runs a document's final action on the event thread and reports whether it was sent. I want that logic in one shared place that every test can use. That way the copies cannot drift apart, and new tests do not have to paste it again.

In AttachedDocumentsTest and ChangeOwnershipTest, send() is the same private method. It makes a one-element boolean array, runs doc.performFinalAction() inside TestSupport.edt so the action runs on the event thread as its button would run it, and returns the captured result. The only thing that changes from test to test is which doc it uses. Since TestSupport already holds the shared event-thread helpers, such as edt, start and button, a static send that takes the document belongs there.

The shared method takes a so.kernel.core.Document, not a VisualDocument, because performFinalAction is what it calls. Both tests then call TestSupport.send(doc), and their private copies go away. Their assertions stay as they are. After the first send, the attached-documents test still expects the mandatory-reference message, and the ownership test still expects the mandatory owner and delay-date messages. Other test classes probably have the same copy and need a search.